Typing on the en_IN subtype and the English 12-key keypad does not behave reliably today, and nothing checks it. After a word, space should commit the highlighted candidate and leave the subtype's own keyboard (hinglish for en_IN) in place. On the 12-key keypad, digit key sequences should decode into words, whether they come from the soft keys or from the keypad's own hardware keys: 4 3 5 5 6 should offer "hello", and 0 should commit it with a space. I want tests that pin this behaviour down so it does not slip back.

The service test turns on English prediction inline in one test, and the driver only hands the service the subtype through onCurrentInputMethodSubtypeChanged. The service reads the system's current subtype when the input view starts, so the driver should also set it on the shadow InputMethodManager. Without that, a session on en_IN probably starts on whatever keyboard the service falls back to. I add a test asserting the bundle id is "hinglish" at the start. It then types "mera space naam ," and expects the editor to read "mera naam," with nothing left composing. That test depends on PrimeKeyboard calling selectTextCandidate on the delegate for the candidate it highlights, so space commits that candidate. It also shows that the comma lands straight after the word.

For the 12-key keypad, hardware digits are committed today, because KeyEventTranslator decodes only letters. Making the base translator decode digits would break number entry on every other keyboard. So I want a 12-key variant that decodes digits as well as letters, named for the 12-key IMEs only, with the letter rule moved into an overridable method. The test calls a driver hook, exposeTwelveKeyKeypad, which the driver still needs so the session can land on "english_12keys". It types "4 3 5 5 6" through the soft keys, which means the driver must find a key by its leading digit, since labels read like "4 ghi". The first candidate should be "hello", and "0" should commit "hello ". It then sends KEYCODE_4, 3 and 5 through onKeyDown and onKeyUp, settling after each, and expects "help" among the candidates. That proves the hardware path decodes the same way.

Both new tests and the existing language-key test need the English prediction preference. I move the SharedPreferences write into a small shared helper instead of copying it three times.